The Robolectric tests for the channels screen and the password screen each carry their own nearly identical helpers. One presses a button and waits for a screen's title and layout. The other scrolls a RecyclerView to a position and fetches its view holder. This copy-paste makes the tests harder to maintain. These steps should live once in the shared test utilities, and both test classes should reuse them.

Right now CanaliTest has apriCanali, which clicks gestione_canali_button, calls aspetta with R.string.gestione_canali and memorizzazione_layout, and returns the activity. It also has scheda, which scrolls lista_canali, waits via Ospite.attendi until findViewHolderForAdapterPosition is non-null, then casts the holder. PasswordTest repeats both shapes with apriLista and riga, and apriDettagli does the same click-then-aspetta sequence inline. inviaIComandiDeiCanali also clicks canali_button and calls aspetta by hand. I'll add two functions to the shared helper file that already holds entra and aspetta. The first is a HomeActivity extension that presses any View and waits for title and layout, then returns the activity so calls can chain after entra(). The second is a generic RecyclerView extension that returns the holder cast to the requested type.

A generic extension on RecyclerView fits better than an activity method taking the list, because the holder type differs per adapter. The cast is unchecked, so it needs a suppression. A wrong type argument would then fail where the holder is used, not inside the helper. The private helpers can shrink to one-liners and keep their names, so of the test bodies only inviaIComandiDeiCanali changes. The existing tests themselves are the check: they should pass unchanged.